The helper methods in XMLTreeSecondary that compare two XML trees, equalsForAttributes and equalsForXMLTree, are harder to read than they need to be. They use a cryptic loop variable named f, and they store values in one-use temporaries such as str, equalAttributes and equalSubtree. Please tidy these methods so the comparisons read directly, with descriptive names. The equality results must stay exactly as they are now.

Right now equalsForAttributes loops over xml1.attributeNames() with a variable called f. It caches xml1.attributeValue(f) in str before checking whether xml2 has that attribute, then compares str to xml2's value. A second loop over xml2's names only counts them, and the method returns true when the counts match. In equalsForXMLTree, the result of equalsForAttributes goes into equalAttributes, and each recursive child comparison goes into equalSubtree before being tested. None of these temporaries is used twice, so I'll inline them into the conditions and rename f to name in both loops. Reading xml1's value inside the else-if only changes when it is fetched. It now happens after the hasAttribute check, and since attributeValue on xml1 is a plain lookup, that should not matter.

This is a readability change only, so the behaviour must not move. The existing tests should still pin that down. Trees with equal attributes in a different order should still be equal. A missing attribute, a differing value, or an extra attribute on xml2 should each give false. So should a different label or a different child count, and a child subtree that differs should still short-circuit to false.